MessageFragment registers a chat broadcast receiver once when its view is created and again when content is set up, storing both in the same field. Only the last one is unregistered in onDestroy, so the earlier receiver leaks, keeps the fragment alive, and handles MESSAGE_TAB_NEW twice. Only one live receiver should exist at any time.

Today registerWeatherReceiver, called from view creation, builds a ChatReceiver for MESSAGE_TAB_NEW and stores it in chatReceiver. Later the content-setup registration builds another ChatReceiver with a broader filter that includes the profile actions and MESSAGE_TAB_NEW, and assigns it to the same field. The first instance stays registered with LocalBroadcastManager and nothing refers to it anymore. onDestroy can then only remove the second one, and each MESSAGE_TAB_NEW broadcast reaches two receivers.

I could merge everything into one registration or drop the early one, but the early one probably exists so the tab badge works before content loads. So I keep both call sites and have each call unregisterChatReceiver before creating the new receiver. That way whichever registration runs last replaces the previous one. I need to check that unregisterChatReceiver tolerates a null chatReceiver on the first call, and the comment in onCreateView has to be updated. A test should create the view, run content setup, send one MESSAGE_TAB_NEW, and assert it is handled once. After onDestroy, a broadcast should reach nothing.